In the focus feed, pull-to-refresh and load-more can get stuck. If a response arrives while the fragment is hidden, or the server returns no data, the header/footer spinners and the loading view never finish. A failed load-more also throws away the already-scrolled list and shows the cached first page instead. Every request should end its spinners cleanly, and a failed load-more should keep the current list.

Right now onParesSuccess increments page when isLoadMore is set, then returns early if isHidden(). That early return skips the onFooterRefreshComplete/onHeaderRefreshComplete calls and Loaded(). Because page is bumped first, a response that lands while the fragment is hidden also advances the pager with no data shown. I'll move the hidden check ahead of the increment and have it complete both refresh states on mPullToRefreshView (null-guarded, as the visible path is) and call Loaded() before returning. onFailureNoData completes nothing and only toasts. It gets the same completion block plus Loaded(). The ordinary failure callback already completes header and footer, but it always calls NotNetworkShowData(). During a load-more that replaces the list the user has scrolled through with the cached first page. I'll limit that fallback to !isLoadMore.

I'm keeping the fix local to each callback instead of adding a shared finally-style helper, because the success path needs different ordering around ParseData. Tests should check three things. A hidden-fragment success leaves page unchanged and stops both spinners. A no-data response stops both spinners and the loading view. A failed load-more keeps the current list, while a failed initial load or refresh still shows the cached data.